The login and registration screens misbehave in several ways. When the network fails, nothing tells the user, and after an error alert the login form can come back with its fields repeated. Registration goes through when no country could be picked, for example because the country list never loaded. The "minimum six characters" password rule is announced but not enforced. Login should send the user name and password so that names with characters such as spaces or "&" survive intact. The wanted outcome is clear alerts, a clean form after dismissing one, and rules that match their own messages.

Today `ToCheckRegistration` treats the form as complete once the text fields and the date are filled. It never looks at the country choice, so with an empty list `country.getSelectedIndex()` is -1 and the submission still goes ahead. The length check compares against 1 while its message talks about six characters. `error` only prints to the console, so the user waits on "Please wait.." with nothing further. `DisplayLoginForm` clears the other forms but not `logForm`, which is why returning to it can stack a second copy of its items. I am also changing the forgotten-password replies to set `loginFlag` false, and I still need to check how that flag steers what happens after the alert is dismissed.

The fixes stay local. I add the -1 country check to the existing blank-fields condition, which reuses the "Fields cants be left Blank" message. I raise the bound to 6. `error` resets `statusFlag` and shows "Network Error!". Both display methods clear their own form before rebuilding it. For login I post an XML body with escaped `userid` and `password` instead of adding plain parameters, so a name like "ann lee&co" reaches the server unchanged. I need to confirm that `escapeXml` exists and that `Request` supports a raw body through `addParam` with an empty name.

Because six characters become the minimum, every test password such as "pw1" or "pw" would now be rejected as too short. I rename them to "secret1", "secret2" and "secret" throughout, keeping the two different passwords in the duplicate-user test.

I add two tests. The first builds a fresh `LoginForm` while `silence()` holds a server socket that never answers, so no country arrives. It expects the blank-fields alert when registering. The second starts a local HttpServer that answers 503 and points `http.proxyPort` at it, then logs in. It expects an alert reading "Network Error!503". `error` itself shows only "Network Error!", so the status code probably comes from the response-handling path, and I still need to check that. After Ok, the test requires that the current screen is `login.logForm` and that the form holds exactly 2 items, which pins down the missing clear.